Suppose the app is connected over WireGuard and the user reopens it from the widget or launcher. The splash opens a second connect screen, and pressing Back returns to the first one. If the user then picks another recommended server on that first screen, the screen should show the new tunnel as connected. The tunnel should also end up pointing at the new server. That does not work reliably today. The screen the user comes back to must keep following WireGuard state. Otherwise switching servers leaves the user looking at a screen that doesn't match the real connection.

Today ConnectActivity.onResume only calls WireguardHelper.reportState() when the saved protocol is WireGuard. It does not tell the helper which screen is now in front. The helper keeps a reference to a connect activity, and that reference is probably set when a screen is created. So when the splash opens a second ConnectActivity, the helper likely ends up attached to that newer instance. Once Back destroys it, the helper still reports to a dead screen. The original screen is resumed, but nothing is attached to it. When the user switches servers there, the status updates and tunnel handoff go to the wrong place.

My fix is for onResume to register the resuming activity with WireguardHelper.INSTANCE.setConnectActivity(this), just before asking it to reportState. I considered clearing the reference in onDestroy instead, but that leaves the resumed screen unregistered, so it only hides the problem. Registering on resume covers both cases: a fresh screen and one the user returns to. The newest foreground screen always wins, which matches what the user sees. I keep this inside the existing WireGuard check, so OpenVPN behaviour stays as it is.

The test has to drive real lifecycle transitions, so signIn in ConnectTest should keep the ActivityController from Robolectric.buildActivity rather than only the activity. The existing server-switch test already opens the location list, taps "Recommended" and a city, confirms the dialog, and waits for the saved address and connected status. I'll pull that into a helper that takes the city name, so the new test can reuse it. To reopen the app, TestUtil gains a way to launch the splash again in the same process. It idles past the splash's 2 s wait while a tunnel is up and returns the intent the splash starts.

The new test picks WireGuard, connects to London, then pauses and stops the first screen. It sets up a second ConnectActivity from the reopen intent and pauses, stops and destroys it, which is the Back press. It then restarts and resumes the first screen. Next it switches to Frankfurt and waits until the saved address is Frankfurt's and the status reads connected. It then asserts that the last WireGuard config's first peer endpoint is Frankfurt's domain and WireGuard port. Finally it disconnects and waits, so no tunnel leaks into other tests. That pins down both things that matter: the UI state on the returned-to screen, and that the real tunnel moved.